The rule for when a relay output's pulse width can be edited is written out twice: once in the alarm-mode change handler and once in the pulse-width-gauge change handler. The rule is: only in REMOTE mode, and only while the pulse width gauge is off. The two copies can drift apart. Each handler should apply the same rule from one place, and the visible behaviour must stay exactly as it is today.

Right now the alarm-mode handler calls setEnabled on the pulse width element with AlarmMode.REMOTE.equals(newAlarmMode) && !m_PulseWidthGaugeStatus.get(relayOutput).getValue(). onPulseWidthGaugeEnabledChange builds the same condition from the current alarm mode and the new gauge value. The rule's comment sits only on the second handler. The two expressions agree today, but nothing ties them together. I'll move the condition into one private method that takes the relay output, the alarm mode and the gauge state, and have both handlers call it. The rule's comment moves onto that method.

The subtle part is unboxing. In both old expressions the negation only runs after the REMOTE check passes, so a null gauge Boolean only matters in REMOTE mode. In the new method the gauge state is passed as a Boolean, not a boolean. That way the call does no unboxing, and the && still guards the negation. If I used a primitive parameter, the unboxing would happen at every call site, and a null gauge status could throw outside REMOTE mode.

One thing does shift: the alarm-mode handler now looks up m_PulseWidthGaugeStatus for the output in every mode, not only in REMOTE. That is probably fine if every relay output has an entry, but I should check how the map is filled.

Tests should cover each mode crossed with gauge on and off, through both handlers. The pulse width should be enabled only for REMOTE with the gauge off. A null gauge status should not throw when the mode is not REMOTE.